Starting and stopping recording or playback repeatedly in this Android app leaks audio resources. The stop requests set from the UI thread may also never be seen by the worker threads. Each session should end cleanly and release the recorder or track, so later sessions keep working.

Right now, `DataProvider` launches worker threads that loop while `bRecording` or `bSounding` is true. Those flags are plain booleans. The UI thread clears them to stop, but without `volatile` the JVM can let a worker keep a cached value and spin forever. Making both flags `volatile` is the minimal fix. A lock or an AtomicBoolean would be heavier than a simple stop signal needs.

When the loops do exit, the recording thread calls `audioRecorder.stop()` but never `release()`. The playback thread writes its last buffer and then leaves `audioTrack` neither stopped nor released. Native audio handles pile up, and later `AudioRecord` or `AudioTrack` construction can probably fail. I'll release the recorder after stop, and stop and release the track after its write loop. Each object is used only by its own thread, so releasing it there is fine. Other code that touches these objects after the threads finish still needs a look. A test should start and stop each mode several times, confirm the threads end, and confirm new sessions still start.